The overlay-building data migration test in RunnableTaskTest uses the old table names document_mutations and document_overlays. The schema now calls them batches and overlays. The test should match the current schema, so that it really exercises the BUILD_OVERLAYS migration.

Right now the test creates data_migrations and seeds mutation_queues with 'u' and 'v'. It seeds mutations into document_mutations and reads results from document_overlays. The schema the DataMigrationTask works against probably uses batches and overlays now, so the test writes and reads tables that no longer match what the task touches. The fix is to rename the seed target to batches and the queries to overlays. The row values stay the same, and so do the two run(7, task) calls. The mutation_queues inserts and the data_migrations checks also stay as they are.

The test's behaviour should stay exactly as it is. With no BUILD_OVERLAYS marker, overlays stays empty. After the marker is inserted and the task runs again, overlays holds "u a/1", "u a/2" and "v a/1", ordered, and data_migrations is emptied. I still need to check that batches takes three positional values in this order (uid, path, id), because the VALUES tuples depend on that column order.